The Bluetooth command code works out Modbus-style CRCs through its own local CRC helper. The shared inverter-parameter package has the checksum routine that the rest of the app is moving to. This leaves two CRC implementations that can drift apart. If they ever differ, frames we send would carry one checksum and replies would be checked against another, which shows up as resend loops or CRC error toasts. Every CRC computed or checked in the Bluetooth group packing and unpacking should come from the shared routine, including firmware upload packets, with no change in the frames on the wire.

BlueGroupUnpackUtils builds every outgoing frame the same way. It concatenates a hex string from allHead, the function code and the address and count fields, plus the byte count and values for 10 writes. It turns that string into bytes with RadixUtil.hexStrToByteArray, runs CRC16Util.getCrc16 on them, and appends the result rendered by RadixUtil.bytes2String. The same helper sits on the receive side. The field validator compares its output against the last four hex characters with equalsIgnoreCase. The 03/04 reply handler calls reSendMethod(1) on a mismatch. The 06 and 10 reply handlers raise the blue_error_crc toast. The ERROR_0C path and the password pre-write both build "060bb81701" frames with it as well.

What I want is a single checksum source, namely Crc16.crc16 from app.inverter.params. Because building and checking happen in the same class, I have to switch every call site in this file at once. A half-migration is exactly the failure I'm trying to prevent: frames built with one routine and replies checked with another. The firmware packet builder in BlueToothDataUtils also calls CRC16Util.getCrc16 directly, so it moves over at the same time. Once nothing in these utilities uses CRC16Util, I should search the project for any remaining callers before deciding whether it can go. I haven't checked that yet.

I considered leaving CRC16Util in place and having it delegate internally. That would shrink the edit, but it keeps a second name for the same thing and hides which routine is really in use. Calling the shared function by name at each site is more direct. Each site is a one-line swap, and the surrounding string handling stays the same.

Correctness rests entirely on byte-for-byte equivalence. For a given input, Crc16.crc16 has to return a byte array that bytes2String renders exactly as the old helper's output did. That means the same polynomial, the same initial value and, in particular, the same byte order, since Modbus puts the low byte first. I still need to read both implementations side by side to confirm this. Case is less of a concern. The verify paths either uppercase both sides or use equalsIgnoreCase. The outgoing command strings, however, go to the device as they are, so the hex digits themselves must match.

On edge cases, the validator takes a substring that drops the trailing four characters. If a reply is very short, that could pass an empty array to the CRC routine. I should check the earlier length guard in that method and make sure the shared routine handles an empty input without throwing, at least as well as the old one did. The byte-count and firmware paths feed in longer payloads, so the shared routine must not assume a fixed length either.

A test should compare the old and new routines over a range of inputs: a representative 03 read frame, a 06 write frame such as the "060bb81701" password write behind allHead, a multi-register 10 frame, and a firmware data chunk. For each input, the rendered hex strings should be identical. A round-trip test should then pin the verify side. Build a frame, append its CRC, and feed it back through the validator, expecting acceptance. Flipping one payload byte should make it reject.